The search screen still loads past searches through the old search-history response model. The API layer now delivers that history under a `data` field in the shared `app.model` package. The screen needs to read that response so the history list keeps appearing and stays clickable.

Right now SearchActivity imports ResponseSearchHistory from the ai.norbero.fluents.model package. onSearchHistoryReady reads `data.history` into searchHistory and maps each entry's text into a StringChoiceAdapter. The API utility's getSearchHistory callback is now typed against app.model.SearchHistoryResponse, which exposes the list as `data`. The old type and field no longer match what gets delivered. I could rename every use of ResponseSearchHistory in this activity. Instead I import the new class under the old name with a Kotlin import alias. That keeps the override signature and the view interface wording unchanged here. Only the field access moves from `history` to `data`.

The `searchHistory!!` still assumes the list is non-null. If the backend omits `data`, this throws, exactly as before. The SearchView interface and the presenter that call onSearchHistoryReady probably also need a look to be sure they use the same type. A test should feed a SearchHistoryResponse with a few entries and check that the recycler shows their texts in order.